Several names used by the vector group node are misleading or inconsistent. The "no color" sentinel and the shared empty path list are lowercase like ordinary mutable fields, though they act as constants. The method that attaches a node to its owning `NodeWrapper` is called `setCallback`, and the redraw request after adding a child is called `invalidateSelf`, which hides that it goes through that owner. A remembered-state helper used by other composables sits in an unrelated blend-mode class. These should get accurate, consistent names so readers understand what each does. Behaviour must stay exactly the same.

Today `VGroup` starts `color` at `ColorUtils.unspecified` and resets it to that value whenever a child's fill, stroke or nested group color disagrees, including in the per-channel red/green/blue comparison in `updateColor`. Its constructor seeds `pathData` with `Registry.emptyList`. When a child is added, `updateClip(child)` folds the shared color in, `child.setCallback(wrapper)` attaches the child, and `invalidateSelf()` asks for a redraw. Both lowercase values work as shared constants, so I want to give them constant-style names, `UNSPECIFIED` and `EMPTY`. `setCallback` takes a `NodeWrapper` rather than a callback, so `setWrapper` describes it better. The redraw request probably goes through that owner, so `notifyCallback` reads more honestly than `invalidateSelf`.

I am renaming rather than adding aliases next to the old names, so that only one spelling is left. `VGroup.setCallback` carries `@Override`, so the declaration in its supertype and every other override have to be renamed in the same step, or the annotation stops compiling. I also need to check whether the base declaration lives on `DelegatingNode2` or on some other node interface. Every call site of `ColorUtils.unspecified`, `Registry.emptyList` and `invalidateSelf` across the project needs updating too. In the same pass, `BlendModeConverter.rememberState` moves to `StateUtils.rememberUpdatedState`. `Clock` uses it for the border color, the border width and the `BorderStroke`, so those call sites change with it. I am leaving the private `callback` field name alone, since it is internal and nothing outside reads it.

Because behaviour must not change, tests should pin the existing semantics. A fresh group reports the unspecified color and an empty path list. Adding children with matching solid colors keeps `valid` true. A differing channel, or a non-solid fill or stroke, sets `valid` false and resets the color to the sentinel. Adding a child still attaches the group's wrapper to it and triggers one redraw.